Marked goods such as shoes and cigarettes are sold without their marking code today. Selling a marked item should require the scanner to supply that item's own code, and should refuse codes that are not marking codes, belong to another item, or are withdrawn from circulation.

The change makes adding a marked item wait in a scan dialog until a valid marking code arrives. That breaks the barcode test. After scanning 4600000000042 it expects "Итого: 290.00" right away, and after 4600000000080 it expects the minimum-price warning. Cigarettes are marked, so each of those scans will now stop at the marking code dialog, and the assertions would fail. The fix in the test is to supply a code after each cigarette scan. Each code should be built around that product's own barcode so it matches the item, and the two codes should be distinct.

I feed the code through the dialog the way the scanner does. A test-only hook on the adapter would prove less, and typing the code into the search field is not how the dialog gets it. The new MarkingCodeTest needs the same step, so I put the helper in its companion: it finds the single ScanMarkedCodeDialog among nested fragments, calls setMarkedCodeToValidate, then settles. The test should pin that the dialog has no skip option, and that three codes are refused: one that is not a marking code, one for another item, and one withdrawn from circulation. A refused code leaves "Позиций нет", and only the item's own code adds it. Other tests that sell marked goods probably need a look too.